Countdown timers across the driver app turn milliseconds into seconds, and seconds into minutes, with bare literals like 1000 and 60 repeated in each file. I want these conversions to use shared named values. That makes the intent clear and keeps the timers consistent with each other.

In AssignBookingCountDownTimer, onTick updates the view model's tick time. It then divides millisUntilFinished by a literal 1000 and writes the truncated seconds into tvStatus with the "sec" label. The same literal appears in the other countdown timers, the dialogs and NewBookingDetailsFragment. The reimbursement timers also use a literal 60 for minutes. I am replacing the literal here with Constants.MILLIS_IN_SECONDS, which means importing com.lanlatix.driver.constant.Constants. I am doing it this way, rather than with TimeUnit (which CountDownChatCSDialog already imports), so that every site reads the same and matches the shared constants file.

Behaviour must not change. Integer division still truncates, so the existing comment holds: 4999 ms still shows as 4. That is only true if the constant is a long or int equal to 1000, so I need to check its definition. The other timers in this package and the dialogs get the same substitution. A small test should check that 4999 ms formats to 4 and 5000 ms to 5.